The shared inverter configuration helper has several names for the same operations. The two-argument call that flags a register-reading step as in progress or finished, with a numeric step marker, is spelled differently from screen to screen. So is the helper that trims a possibly missing string into a plain value. The inverter info screen still uses its own spellings for both. We want every screen, this one included, to go through one agreed name for each operation, with its behaviour unchanged, so the helper is easier to maintain and search.

In this activity the worker thread that fills the info list calls InverterConfig.markStep(true, 128) and then MyApplication.setCanSend(true) before any register is read. Each of the four wait loops calls markStep(false, …) with markers 129 to 132. A loop breaks once its counter reaches 20 and otherwise sleeps 500 ms per pass. readVersion brackets its two reads of registers 32001 and 42072 with markStep(true, 998) and markStep(false, 998). The version row's attr_value goes through InverterConfig.formatVersion after "SUN2000" is stripped from the string.

The other screens reach the same boolean-plus-marker operation as setSendFlag or setRefreshEnabled, and the trim helper as trimOrEmpty. The plan is to settle on setLoading(boolean, int) and trimToEmpty. The one-argument isLoading/setLoading(boolean) pair in the SmartLogger fault screen, which tracks whether the sort popup is open, becomes isLoadingFlag/setLoadingFlag so it no longer collides with the two-argument name. For this file that means renaming all seven markStep calls and replacing formatVersion. I keep every marker value, call position and loop bound exactly as it is, because only the name is meant to change. The order of setLoading(true, 128) before setCanSend(true) matters to the comment above it, so it stays first.

The formatVersion swap is the one point that needs care. I assume it probably only trims and turns null into an empty string, like the shared helper. I still need to read its body before I drop it. If it does any real version formatting, such as a prefix or separator, that logic has to stay somewhere rather than be lost. A null version would now give an empty string in the row instead of whatever formatVersion returned. That seems acceptable for a text row, but it needs a check. Every InverterConfig caller outside these screens also still needs a look, to be sure nothing is left calling the old names before they are removed.

A test should pin down three things. The worker sets loading true with marker 128 before enabling sending. readVersion leaves the flag false with marker 998 after its reads, including when a read returns null, and still falls back to V100R001. The version row shows the trimmed value, with an empty string for null input.